The parameter signature item view holder no longer lines up with the shared helpers and generated binding around it, so it needs to be brought back in line with them the same way the attachment, choice and string view holders are. The input-form binding helper and the click-action-label accessibility utility are now reached under different import paths. The view holders now pass non-nullable Boolean and ThemeColors LiveData. Binding variables are to be set through the binding's setter methods. The signature row must still show the same data, theme, loading state, actions flag, expanded category and footer selection state as it does today.

Today ParameterSignatureItemViewHolder imports bindInputForm and setClickActionLabel as top-level functions from the mobilesky and sdk utils packages. It takes isDarkLiveData as LiveData<Boolean?>, and bindInput receives themeColorsLiveData as LiveData<ThemeColors?>. It assigns binding variables with property syntax: data, loading, visible, input, expanded and selected. The sibling view holders are moving off those same forms. The attachment, choice and string holders now import bind from com.zennetec.mobilesky.utils aliased as bindInputForm. The string holder takes a non-nullable LiveData<ThemeColors>, and the others call setData, setLoading, setFlag and setInput on their bindings. If the signature holder keeps the old imports and nullable types, it probably no longer matches what the rest of the module expects.

I want to keep the local name bindInputForm, so I'll import bind with an alias rather than rename every call site. That matches what the other holders do. setClickActionLabel now comes from AccessibilityUtils, which the string holder already imports. I could keep the nullable LiveData types, but the callers pass non-nullable ones now. The signature holder should accept the same types so the adapter needs no special case.

For the bindings I'll use the explicit setter calls: setData, setLoading, setVisible, setInput, setExpanded and setSelected. The arguments stay exactly as they are. visible still comes from viewModel.hasScreenInputActions on the input's parameterActions. expanded is still isInputAloneInPage combined with a non-blank category. selected still mirrors footer.rowLayout.isVisible. I'm only changing how the values are set, so the order and the values stay the same, and selected is still read after the textual-signature visibility logic runs.

Other changes still need a look: the adapter or factory that builds this holder must pass LiveData<Boolean> and LiveData<ThemeColors>. A test should check that binding a signature input with a category and isInputAloneInPage true yields expanded true. It should also check that selected matches the footer row visibility and that the action flag tracks hasScreenInputActions.